On the live item filter screen, the reset button puts the category back to its default but leaves the refund filter as it was. Also, reopening the date-range picker can carry over a previously chosen start or end date. Reset and a fresh date selection should both start clean.

The reset handler in LiveItemFilterActivity sets `category = defaultCategory` and refreshes `typeText`. It never touches the `refund` field, so after a reset the refund choice quietly stays active. I'll set `refund = false` alongside the category. The UI that shows the refund state probably also needs refreshing in the same handler, and I still need to check that.

`setCalendarDate()` opens one `DialogBottomSheetBirth` for the start date and then a second one for the end date. `calStart` and `calEnd` are fields that live across invocations. If the user cancels partway through or picks again, stale values from the last run can leak into the new range. I'll null `calStart` as the method begins and `calEnd` right before the end-date dialog opens. That way each step begins empty, and the end value is cleared only once a start has been confirmed. Code that reads these fields may now see null, so its null handling still needs a look. A test should check that reset clears `refund`, and that reopening the picker and cancelling leaves no old dates behind.